ProjectFragmentMembersInjector has no way to receive its dependencies. It cannot be built with the four binder members injectors and the ProjectViewModel provider it relies on, so ProjectFragment cannot be wired up. It needs to accept and keep those dependencies.

ProjectFragmentMembersInjector declares fields for presenterInjector, binderInjector, listBinderInjector, headerBinderInjector and presenterProvider, and injectMembers relies on them. Nothing assigns them, though. Without a way to hand them in, the fields stay null, so the injector cannot be built meaningfully and any use of them in injectMembers would fail. The simplest fix that matches the final-class, field-holding shape is a public constructor taking all five and assigning each to its field. Setters would leave the object half-built between calls, so they fit worse.

The parameter types need care. presenterInjector is typed over PostScriptBinder, binderInjector over ProjectInquiryBinder, listBinderInjector over ProjectBinder and headerBinderInjector over ProjectTitlePortraitBinder. They must match the declared fields exactly. Whatever creates this injector, probably a component or factory, needs a look to make sure it passes arguments in this order. The comment in injectMembers says the binder injectors are stored, not applied. I'm leaving that behaviour alone. A test should build the injector with mocks and check that injectMembers uses the supplied presenterProvider.